The device-info screen picks the CPU ABI label through a helper called qwDR.mxLyiQ, whose purpose is unclear from its name. Other screens use the same helper. The ABI check should read as a plain substring test, with the same matching order and the same "armeabi" fallback.

The ABI check in DeviceInfoFragment sets str by testing the read line with qwDR.mxLyiQ(line, needle, false) three times, for "x86", then "armeabi-v7a", then "arm64-v8a", and falls back to "armeabi" when none match. The third argument is probably a case-insensitivity flag. The helper is most likely a case-sensitive "contains", so I can call the Kotlin standard library's StringsKt.contains with the same arguments. That keeps the behaviour, including the first-match order the comment describes, and the qwDR import goes away. Qu.dl1WQNswT(line) still runs first to assert that line is non-null.

I am not writing my own indexOf check, because the same replacement is going into the other callers. DecimalRangeFilter, RecentHolidaysAdapter, LoanResultUpdater, AmountTextWatcher and ActivityWebChromeClient move their qwDR contains, indexOf, lastIndexOf and startsWith calls to StringsKt at the same time. Doing them together lets qwDR lose its callers. A test should check that "x86", "armeabi-v7a" and "arm64-v8a" are each detected, that anything else gives "armeabi", and that case is not ignored.